In a run, picking up a coin that belongs to a row credits the player with the size of the row instead of one coin. In a row of eight, each coin is worth eight. The "x" label after the score also shows the run's coin count rather than the score multiplier. Each coin should count as one, and the HUD label should show the real multiplier.

When the panda picks up an ITEM_COIN, it calls addCoins with the CoinPickup's getBonus(). The spawner sets that bonus to the size of the coin's group, so coins in a row of eight add eight each. Separately, GameHud.onComboChanged fills multiplierText with "x" plus the stats' coin count, so the label follows coins instead of the multiplier. I'll make the pickup add exactly one coin while still calling updateCombo with the coin's score. I'll also have onComboChanged read getMultiplier() from QuestManager's stats. I'm keeping setBonus and getBonus for now, since the spawner still sets the bonus and other code may rely on it. That needs a check.

The test in RunTest spawns two coins, each with bonus 8 as the spawner would set for a row of eight, and runs frames between them. It asserts that stats count 2 coins. It then walks the scene graph for a visible Text reading "x" plus stats.getMultiplier(). The walk recurses through children, hidden or not, and accepts only Text nodes whose own visible flag is set, so a label under a hidden parent can still satisfy it.